The ad views find their child views by id through two differently named helpers: getChildView in the banner views and findChildView in the list dialog. The new popup views (the bottom message panel and the two-button click popup) need the same lookup. I want every ad view to go through one lookup by id, so that setting text and images and clearing bitmaps work the same way in all of them.

In the full banner view, setTitle fetches id 5 with getChildView, setButtonText fetches id 10, setImages fetches the image at id 4 and the image button at id 3, and clear() fetches id 4 again. Each result is null-checked before use. The image banner view does the same thing with getChildView, and the list dialog with findChildView. I am moving all of them to a single findView so that the helpers cannot drift apart. I could keep getChildView as an alias, but that leaves two names for one job, so I am replacing the calls instead. The casts, the null checks and the ids stay as they are. Bitmaps still go to id 4 and not to id 2.

One thing needs a look. In the new message view, ids 3 and 4 sit inside a nested panel, not directly under the root. The shared lookup therefore probably has to search descendants and not only direct children. I have to confirm that before relying on it here. A test should check that setTitle, setButtonText and setImages reach the same views as before. It should also check that clear() detaches the id 4 bitmap before it is recycled.